The delivery helpers on Car no longer compile: they call isDeliveryByPurchaser(), isDeliveryBySeller() and isOnlinePurchasable() on ecDeliveryOption as functions, but the delivery option exposes these as properties. The helpers need to compile again and keep the same results, so the car article form can build.

Car's isEcDeliveryNotFree, isDeliveryByPurchaser, isDeliveryBySeller and isOnlinePurchasable each forward to ecDeliveryOption with a safe call and invoke the matching member with parentheses. On the delivery option type these are Boolean vals with getters, such as isDeliveryByPurchaserOnly. isOnlinePurchasable is also being added there as a val that mirrors isOnlinePurchasableInquirable. Calling them as functions therefore fails. The fix is to drop the parentheses and read the properties.

The null handling stays as it is. isEcDeliveryNotFree compares the nullable result with false, so it returns false when there is no option, while the other three fall back to false through the elvis operator. The existing comment claims these differ when there is no option, but the code returns false in both cases. The car form builder must read ecDeliveryOption, call DeliveryOptionJson.populate, and use the isOnlinePurchasable property too. A test should check all four helpers with a null option and with each flag combination.